The update code fetches its strings and icons from the update resource bundle by bare numbers like 122 and 173. Nobody can tell which message or icon is meant, and a wrong index goes unnoticed. Lookups should use readable names, with the bundle in the shared resource package.

Right now `AutomaticCheckForUpdates` calls `UpdateArb.getIcon(173)` for a critical balloon and `UpdateArb.getIcon(122)` for a regular one. The status-bar label also uses 122. Because `UpdateArb` sits in the same `oracle.ideimpl.webupdate` package, there is no import. I'm moving `UpdateArb` to `oracle.ideimpl.resource` and giving every lookup a named constant. This file then needs an explicit import, and so do the other webupdate classes that relied on the shared package, such as `DeferredUpdater` and `WebUpdateController`. Classes elsewhere that imported the old location, like `UpdatesPanel`, `UpdatePage` and `UpdateCenterPanel`, switch their imports.

I'm not adding local constants per class or wrapping the numbers in helpers. Named keys on the bundle class give one source of truth for every caller.

One edge case: 173 and 122 both resolve to `UPDATE_ICON` in `UpdatesPanel` too, so the critical and regular balloons now get the same icon. The comment saying they differ in icon still needs a look. The header and body text stay distinct.

A test should check that each named key resolves to a non-null string or icon. It should also check that the balloon and the status-bar label both get an icon.